The public helper that checks whether a record exists in the business DB services is spelled `isExitRecode`. That reads as "exit recode" rather than "exists record", which misleads anyone reading or searching the code. It appears in VacationDepositBusinessDBService and the sibling deposit/business DB services. The helper should be named `isExistRecord` in every service class, and every call site should be updated, so the name matches what it does. Its behavior, parameters and return values must stay exactly as they are.

In VacationDepositBusinessDBService, `isExitRecode(uniid, tabName, whereParms)` is a public static check. It returns true when a row with that application id exists in the given table under an extra where fragment, and false for null or empty arguments without running a query. The batch insert loop uses it with a FLAG containing 2 to skip duplicates. Both delete methods use it with a SENDSTATE containing y before deleting. The only problem is the name. Renaming is better than adding a correctly named wrapper beside the old one, because a wrapper would leave two names for the same check and keep the misspelling around.

The same misspelled method exists with the same shape in DriverDepositBusinessDBService, BaseBusinessDBService, CarApprovalDepositBusinessDBService, NFPolicyDepositBusinessDBService and CustomerDepositBusinessDBService. I rename all of them together so the classes stay consistent. Since each method is public static, callers outside these services may also reference it, for example as `CustomerDepositBusinessDBService.isExitRecode`. I need to search the whole project for the old name and update every reference, or the build breaks. Local variable names such as `isExits` or `isExit` are not part of this rename, and I leave the javadoc text alone.

Nothing about arguments, where fragments or return paths changes, so the behavior should be identical. A compile of the whole project is the main check. Beyond that, a small test should confirm that `isExistRecord` still returns false for null or empty arguments. It should also confirm that a matching row with SENDSTATE containing y still leads the delete path to remove the row.